Opening the app's screens currently breaks when ButterKnife binds their views. The generated view injectors, including VideoApp's, do not fit the form the ButterKnife runtime expects. Every screen, from the splash through the launcher to the video screen, should bind its views and open normally.

VideoApp$$ViewInjector, like the MainActivity, SplashActivity and LauncherActivity injectors, is a plain class with static inject(Finder, VideoApp, Object) and reset(VideoApp) methods. The ButterKnife runtime the app now builds against probably looks up the $$ViewInjector class by name, creates an instance, treats it as ButterKnife.Injector<T> and calls instance methods on it. A class with only static methods fails there. I could change the lookup to call the static methods by reflection, but the runtime is library code. So I will meet its contract and leave it alone. Each injector implements ButterKnife.Injector<VideoApp> or the matching activity type, and inject and reset become instance methods. Their bodies stay as they are.

The whole contract must change, so reset cannot stay static. All four injectors change together, or the one left over still fails. For tests, a Robolectric test should start SplashActivity and check three things: AdsWrapper reports itself initialised, the next started activity is LauncherActivity, and the splash is finishing. I also want a walk through every screen the app asks to start, printing each screen's labels. Its MediaPlayer shadow reports a length for each clip so the video screen can run.